Callers of the stack's fragment-removal method cannot tell whether anything was actually taken out. It removes every entry holding the fragment, whether a FragmentData wrapper or the fragment itself, but it returns nothing. Callers need to know whether the fragment was present, so they can react only when the stack really changed.

Right now removeFragment walks mItems from the end toward the start. It removes each item that is the fragment itself, or that is a FragmentData whose getfragment() is the fragment. It is void, so a caller that wants to know whether the stack changed has to compare sizes or scan the stack beforehand. Returning a boolean is cheaper and is already the shape a caller expects. It mirrors Collection.remove and removeIf, and the manager's new removeAllOccurances uses removeIf on its own lists.

I'll keep a flag and set it inside the match branch, rather than comparing size before and after. That keeps the loop as it is, and a single match is enough to return true. Existing callers that ignore the result still compile, but it's worth a look for any that now want to use it. A test should pin down four cases: false on an empty stack, false when nothing matches, true for a bare fragment, and true for a FragmentData wrapper. It should also check that every match is removed, not just the first.